Choosing a day in the room occupancy screen is scripted three times in the test code: twice in RoomOccupancyTest and once in the "date" step of AppStart. Each copy clicks the date button, casts the dialog, sets the date with a zero-based month and presses OK, and the copies have already drifted, since AppStart does not settle afterwards. The wanted outcome is one shared helper for picking a date that behaves the same everywhere, so tests stay short and consistent.

Today each caller clicks floatingactionbutton_roomoccupancy_datepicker and settles. It fetches the dialog through Host.dialog on the support fragment manager and casts it to DatePickerDialog. It calls updateDate with getMonthValue() - 1, because LocalDate months start at 1 and the picker's start at 0, then clicks BUTTON_POSITIVE. RoomOccupancyTest does this twice with identical code and settles afterwards. The AppStart "date" case leaves out that final settle, so whatever runs next in that script may see a screen that has not finished updating.

Host already gathers shared test steps such as settle and dialog, so it is the natural home for a pickDate(FragmentActivity, LocalDate) helper. A local helper in RoomOccupancyTest would leave AppStart on its own copy. The helper settles after the button click and again after confirming, so every caller waits for the screen to update. That changes AppStart slightly, in a deliberate way. The month offset now sits in one place, so a future caller cannot forget the minus one.

Other changes follow. Host needs imports for DatePickerDialog, DialogInterface and LocalDate. RoomOccupancyTest and AppStart lose their DatePickerDialog and DialogInterface imports, and AppStart just parses its argument and passes the result to the helper. The existing assertions should keep passing unchanged. After picking TOMORROW, the header reads "Iserlohn, " plus the German date and R05 at 14:00 - 15:00 shows. After picking TODAY.plusDays(2), the error container is visible with error_roomOccupancy_noEntries. Together these confirm that the shared helper picks the intended day.